The gift exchange screen crashes when the server returns a response for the category list or the gift list that has no comma after the first colon, such as an error page or a short reply. The screen should instead treat such a reply as a failed request and keep running.

In ChangeGiftActivity, both response handlers pull the status code out by hand. They take the text between the first ":" and the first "," in result, then compare it with "\"200\"". If result has no comma, indexOf returns -1. If the first comma comes before the first colon, the end index is below the start. Either way substring throws, and the activity dies before it reaches the branch that handles a non-200 code.

The smallest fix I can make is to check the two indices before slicing. When indexOf2 is not greater than indexOf, I use an empty code, so the comparison fails and the existing non-200 path runs. Parsing the reply as real JSON would be sturdier, but it would also touch processCategaryData and processListData, so I am leaving that alone. A test should feed each handler a reply with no comma and a reply with the comma before the colon. It should confirm there is no exception and that the processing method is not called.